The call-app launcher still sends its "app opened" and "store link opened" analytics events through the old controller-manager callbacks path. Other dashboard code reports events through the controller service's controllers' analytics object. These two events should go the same way, so all events reach one consistent place.

Right now both the successful launch of the call app and the fallback to the Play Store report through AmApplication.getControllerService().getControllerManager().getCallbacks().onItemSelected. The event names, categories and labels are "talkAppOpened"/"CallApp"/"CallApp App Opened" and "talkAppStoreLinkOpened"/"CallApp"/"CallApp AppStore Link Opened". Across the codebase, analytics reporting is moving to getControllers().getAnalytics(). That object is still typed as ControllerCallbacks and keeps the same methods, so I only need to swap the accessor chain. The arguments stay as they are.

I'm not adding a shared helper in the launcher. Two call sites don't justify one, and inline calls match how the sibling cards are being updated. The launch-path call sits inside the existing try/catch, so any failure there is still caught and printed. The store-link path has no such guard, which is unchanged. I still need to check whether the old getControllerManager accessor has other callers before anything is removed. A test should confirm that each path fires onItemSelected on the analytics object with exactly these three strings.